The home appointment screen asks for location permission using hand-typed permission name strings. A typo in those strings would go unnoticed until runtime. The request should refer to the platform's own permission names, so it is checked at compile time and matches the rest of the codebase.

In requestLocation, HomeAppointActivity passes AndPermission.with(this).permission() two raw string literals, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Then it hooks onGranted with an Action that continues with the datetime. The strings are correct today. Nothing stops a misspelling, though, and a misspelled name would make the request silently fail or never be granted.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and add the android.Manifest import. These constants resolve to exactly the same string values, so the permission request, the granted callback and the denied path all behave as before. I prefer this over keeping a local string constant because the framework already defines these names. Other screens probably use the same literal pattern and still need a look. A test only needs to confirm that the requested permissions and the flow after a grant are unchanged.